The playlist detail screen has fallen out of step with the shared recycler-fragment base and the playlist state it binds to. Both now use different names for the recycler view, the data source, the section adapter, the view-id generator, the bound header object and the alternate lookup key. The screen's code still uses the old names, so it no longer builds alongside the search and JioTune screens. It needs to work against the current base and state again, and behave as before: bind a playlist, show the loading footer while loading, and use the mix screen name.

Right now `bindPlaylist` stores the playlist in `state.source` twice, copies `playlist.details` into the state, and records `playlistId`. `addLoadingFooter` casts `state.source` back to `Playlist` and only builds the loading row while `isLoaded()` is false. It also checks eligibility and calls `moduleAdapter.hasModuleWithId`, then always calls `sectionManager.refreshPendingSections()`. `onCreateView` wires `detailRecyclerView`, `sectionManager` and the event sink. It picks "mix_screen" for mixes, stores a device state, and returns early with the options menu when neither id is set. Apart from `playlistId`, `eventSink` and the methods called on them, those members now go by different names in the base fragment and the state. The sibling fragments already use `recyclerView`, `dataSource` and `sectionAdapter`, so this screen is the one left behind.

I'm renaming in place rather than adding adapters or aliases back onto the base. Keeping both names would let the fragments drift apart again. Following the siblings keeps one vocabulary. So the bound object goes into `header`, and the id generator becomes `nextId()`. The adapter is `sectionAdapter`, and the refresh goes through `dataSource`. The fallback key is the state's `name`, and I'm updating the comments that name these fields so they stay truthful. I'm also setting the event sink on `state` directly, since `dataSource` is just `state` here. While I'm here, the duplicate `source` assignment in `bindPlaylist` goes away.

Two spots need care. Dropping the `details` copy is only fine if nothing reads it from the state any more. I still need to check every consumer of the playlist state for that field. The old device-state slot becomes `position`, filled from `SdkUtils.getConnectionQualityCode`. That is a different value, not just a new name. Whatever reads `position` on the playlist state probably expects the connection-quality code, and I should confirm that. The early return must stay the same. Both `playlistId` and `name` have to be null or empty before it skips loading and sets the options menu.

Other code changes alongside this. The show/episode host moves to `sectionAdapter` and `findSectionById`, and the new search and JioTune fragments use the same base members. Other callers of the renamed members probably need the same update. A test should pin down four things. `bindPlaylist` sets `header` and `playlistId`. The footer appears only for a playlist that isn't loaded, and the pending-sections refresh runs either way. A mix playlist gets "mix_screen". With both ids empty, `onCreateView` returns the root view without starting a load.